On the add screen, the button that goes with the save-success dialog runs the save click handler again. Its label comes from a shared content lambda, so its text is unclear. It should read "继续扫码" and clear the form and return to scanning, so the next item can be entered right away.

Right now `AddScreenSaveButton.invoke` gives `TextButton` an `AddScreenSaveClick` handler, built from `navController`, `showSaveSuccessDialog` and the production, shelf, off-shelf and expiry date, quantity and notes states. Its content is `ComposableSingletonsAddScreenKt.lambda_12`, a name that says nothing about what it draws. After a successful save, the user wants to move on. A tap that saves again does not fit that. I am keeping the same constructor inputs and passing them to a handler that resets the form and scans, `AddScreenResetFormAndScan`. I am passing an inline `Text("继续扫码")` so the label is visible right where the button is built. That means importing `Text`.

Because the handler gets the state holders themselves and not their values, it can clear each field in place. It probably also sets `showSaveSuccessDialog` to false and navigates through `navController`, but I need to check that in the handler itself. The comment saying a tap "saves whatever the fields contain" no longer describes the behaviour and should be rewritten. A test should confirm three things: the button shows "继续扫码", one tap clears the dates, quantity and notes, and the screen ends up back at scanning with the dialog gone.